The card menu is out of step with the rest of the UI after the shared screen, list and target-engine interfaces were reworked. It still uses the old names, so it no longer fits alongside the other screens. Picking a card should make it the engine's selected target and then issue command 10000, the same way the other screens do. Each list entry should carry the card's type as its value.

CardMenu's getInstance refreshes the cached instance by writing `context`. Its onShow and onHide empty header2 with `clear()`. Each list row's value is set from `target.getKey()`. When a card is chosen, the menu calls `select(card)` on the target engine and then `showDialog(10000)`. The other screens being updated now use `view` for the owning view and `clearItems()` on lists. Selection goes through `setSelectedTarget` and follow-up commands through `dispatchCommand`. MessageListScreen and ItemMenuScreen are already being moved to these names, so CardMenu has to follow or it will drift from them. I'll rename in place rather than wrap the old calls, so there is one vocabulary across all screens.

The row value changes from key to type. Whatever reads header2's values should probably expect a type now, and that still needs a look. The guards stay as they are. onHide still sets `cards` to null, so onCommand ignores commands until the next onShow. An id at or past `cards.size()`, or a null card, does nothing. A test should check three things. Choosing a card makes it the engine's selected target and dispatches 10000. Row values equal `getType()`. A command after hide has no effect.